The remote-API action classes carry misspelled identifiers. The access check is named `isAPIAccessAllowdToUser`, the response-type getter is `getRemmoteApiResponseType`, and there are others such as `erroArr` and `getSubIdeaItremUrlRelatedLogic`. These typos make the code harder to search and read, and they get copied into each new subclass. Please correct the spellings across the remote caller actions and leave behaviour unchanged.

Every public entry point in this action (createIdea, updateIdea, deleteIdea, getIdea) starts with `super.isAPIAccessAllowdToUser()`. That check is a protected method on AbstractRemoteCallerAction. The item-related helper base class and the URL action gate their requests the same way. The typo therefore lives in the base class, and every subclass has to repeat it. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The method is protected, and its callers are probably all subclasses inside this project. A clean rename keeps one name, while an alias would keep the misspelling around for good.

Once I rename it in the base class, every caller has to follow, or the build breaks. That covers this file, the item-related helpers, the URL action and probably further remote caller actions I still need to check. While I'm in the base class I'll also fix `getRemmoteApiResponseType`, which any override would need to track, and local names like `erroArr`. I'll also inline a few return-temp variables. None of this touches logic or output. The JSON key stays "errors" and the content type stays "application/json". Any test should confirm that the access-refused and success paths still produce the same JSON and status codes.